On the profile screen, picking an avatar from the gallery or the camera does nothing on the first try when storage access has not been granted yet. The permission dialog appears and closes, but the gallery or camera never opens afterwards, so the user has to tap again. The app should continue straight to the gallery or camera once access is granted, as the screen intends. Separately, the avatar rewrite step leaves the source image file open, and it can leave the output file open if compressing fails. Both files should always be released.

When a storage permission is missing, the avatar dialog calls `ActivityCompat.requestPermissions(getActivity(), ...)` with `READ_EXTERNAL_STORAGE_REQUEST_CODE` or `WRITE_EXTERNAL_STORAGE_REQUEST_CODE`. The comments there expect this fragment's `onRequestPermissionsResult` to open the gallery or start the camera after the grant. A request made through the activity delivers its result to the activity's callback, though. The fragment only hears about it if the host activity forwards it, and it probably does not, because the follow-up action never runs. The cause is where the request is made, not the result handling.

The fix is to call the fragment's own `requestPermissions(...)` with the same permission arrays and request codes. The framework then routes the result back to `MineFgt`, and the existing `onRequestPermissionsResult` can match the codes unchanged. I prefer this to adding forwarding code in the host activity. That would couple the activity to this fragment's request codes and would need to be repeated for every host. The `ContextCompat.checkSelfPermission` checks can stay as they are, since they only read state. Since the requests no longer go through the activity, I should check afterwards whether the `ActivityCompat` import is still used anywhere in the file.

The second problem is in both result branches, camera and gallery. They decode `myCaptureFile` through a `FileInputStream` that is created inline and never closed. They then reopen the same path with a `FileOutputStream` to write the scaled JPEG at quality 100. So an open handle stays on a file that is being overwritten. In addition, if `compress` or `flush` throws, `bos.close()` is skipped. I will keep the input stream in a local, decode and scale inside a try, and close it in a finally before the output stream is opened. Closing it before the rewrite starts also keeps reading and writing from overlapping on the same file. The output side gets the same treatment: compress and flush inside a try, with close in a finally. `uploadImg` stays after the close, so the upload still sends a complete, flushed file. Both `flush` and `close` on `bos` already throw `IOException`, so the surrounding try very likely catches `IOException` as well as `FileNotFoundException`. The new `fis.close()` fits within that handling, but I will confirm the catch clauses before relying on it.

The two branches get identical edits. I could pull the rewrite into a helper. I am keeping it inline to match the surrounding code and keep the change narrow. `bos` is assigned as before, so anything else in the method that refers to it keeps working. A second `close` on an already closed buffered stream does nothing, so an existing close later in the method would not break. The edge case worth covering is a failure partway through. If decoding throws, the input stream must still be closed. If compressing throws, the output stream must be closed and the upload must not start.

For tests, first deny and then grant storage access. Check that the fragment's `onRequestPermissionsResult` receives the matching request code and that the gallery or camera opens without a second tap. For the rewrite, check that after a successful run the file at `myCaptureFile` holds the full JPEG and both streams are closed before `uploadImg` is called. Also check that an injected failure during compression still releases the output stream and skips the upload.